The listing image editor screens no longer hand images to the editor, or read its results back, in a way the editor understands. The editor reports the cropped original and the filtered output under different extra names than this fragment sends and reads. Reopening a listing image for editing should start from the right image, and the edited results should come back and be saved.

Right now fireImageEditorFragment puts the original image under "FILE" and sends the filter type and a copied adjustments list. The result handler reads the cropped image from "ORIGINALFILE" and the filtered one from "FILTERED_FILE_NAME". The editor uses "ORIGINAL_CROPPED_URI" for the input and for the cropped output, and "FILTERED_URI" for the filtered output. So the input is probably never found, and the result reads give null Uris for croppedImage and croppedAndFilteredImage. The "FILTER_TYPE" and "ADJUSTMENTS" keys already match and stay the same.

I am renaming the three keys to match the editor and leaving the flow alone. The same stale keys appear in EditListingImageFragment_v2, PhotoCaptureViewModel and MediaInteractionHandler, so those change at the same time and every caller agrees. I am keeping the string literals because that is how the other callers do it. A shared constant would be a bigger refactor. If the extras bundle itself is null, this handler will probably still fail, and that path needs a look. A test should launch the editor with a known Uri, check that the editor receives it, then return a result with both Uris and check that both fields on ImagePickerInfo are set.